The Quran Quest view model no longer lines up with the rest of the quest code. Screens probably read the current zone as a property, not through a getter call. The daily or Ramadan challenge quest is built with a `blurb` field, but the quest model now names that text differently. The view model needs to match both so it compiles and the quest UI keeps working.

Today `QuranQuestViewModel` exposes the zone to explore through `getCurrentZone()`. It returns the first zone that is unlocked and whose gate is not passed, or else the last unlocked zone. The daily/Ramadan challenge quest is built with `blurb = "Five questions from across the Quran."`. The new NPC dialog in the UI describes its quest card as showing a "title, description". So the quest type probably names that field `description` now, and `blurb` would no longer compile. I will rename the argument and keep the text as it is.

For the zone, I will turn the function into a `val currentZone` with a custom getter, not a backing field. The value has to be computed again on each read, because the store's unlock and gate state changes as the player advances. A stored value would go stale. The lookup logic stays exactly the same. Every caller of `getCurrentZone()` will need a look so it switches to the property. A test should check that `currentZone` moves forward after a gate is passed and falls back to the last unlocked zone once every unlocked gate is cleared.